The test support classes have picked up inconsistent style. In the patient test base, the helper methods write out fully qualified types such as android.app.Activity and java.lang.reflect.Field instead of the short names. Other tests use bare literals where named constants exist and have unclear local names. Tidy this so the tests read consistently, with no change in behaviour.

In the patient test base, loginPatient, typeLogin, tap and back each declare android.app.Activity as their return type, and the reflective data() helper reads LineChart's mData through a java.lang.reflect.Field. These long names are noise. I'll use the short Activity and Field names, which probably means adding imports for both at the top of the class if they aren't there already. Every return type stays the same type, so subclasses that override or call these helpers should not be affected. Fully qualified names elsewhere, such as the Bluetooth and Looper ones in the GATT test, can wait for another pass.

The related files get the same kind of cleanup. DoctorTestBase drops its own PATIENT constant, and the chat and case tests use PATIENT_ID instead. That constant has to resolve from a shared base or import, and I still need to check where it is defined and that it holds the same seeded id for 张三. Bare literals become named ones: GATT_SUCCESS for 0, Calendar.JANUARY for month 0, Context.MODE_PRIVATE for mode 0. Unclear names such as SCALE and scan are renamed. None of this should change behaviour, so the proof is that the whole suite compiles and passes exactly as before.